The first-run tests break when tapping Confirm on the language screen or Next on the onboarding pager brings up a full-screen interstitial. The tests click and then assert right away where the app ended up, but the app only moves on once the ad has run. The tests also share ad state: the frequency cap and the "ad showing" marker are static, so each test's outcome depends on which tests ran before it. The tests should go through these screens the way a user does, closing any ad that appears, and each test should start from a clean ad state.

Today each first-run test finds `btnConfirm` or `tvNext`, calls `performClick()`, runs one `idle()`, and then checks `navController.currentDestination`, the pager's `currentItem`, or `AppPreferences.languageCode`. That works only if the click finishes its work in one pass of the main looper. The test never looks for a dialog and never closes one.

Those clicks now go through the interstitial flow, and it probably holds navigation or the language save until the ad closes. The flow also has background steps, so a single `idle()` can run before the dialog even exists. Two statics also carry over between tests. One is `FrequencyInterceptor.lastShownTime`. The other is `FullscreenAdBase.showingFlag`. If an earlier test showed an ad, the cap can block the next test's first ad. A leftover showing flag could make the flow act as if an ad is still open. So `startUp()` should set `lastShownTime` to 0 and clear `showingFlag`, giving every test a first ad that is allowed to show.

I want one helper, `clickThroughAd`, that clicks the view, waits until `ShadowDialog.getLatestDialog()` is showing, dismisses it if it is, and idles. The wait is a small `waitFor` loop: up to 100 rounds of checking the condition, sleeping 20 ms and idling, which is about two seconds. I could turn ads off for these tests or stub the interceptor instead, but then the tests would no longer cover the path a real user takes through the ad. Dismissing the real dialog keeps that path covered.

The wait must not fail when no ad shows. After the first ad, the frequency cap can suppress later ones, for example on the later Next taps. A Confirm with no language picked may show nothing at all. So `waitFor` simply returns when it runs out of rounds. The dismiss step only acts on a dialog that is actually showing, because `getLatestDialog()` can return a dialog that was already closed. In the test that picks the second entry, the language is probably saved after the ad closes, so I add a `waitFor` on `languageCode == "vi"` before the assertions. The pager loop should also look up `tvNext` again through the helper on each tap, not hold one view reference for the whole loop.

Other places need the same care. `StartupTest`'s interstitial test also needs `showingFlag` cleared next to its `lastShownTime` reset. If no dialog appears there, an `assertNotNull` that prints the session status, the error and `AdConfig.currentActivity()` will explain the failure better than a bare NPE. `FullPreviewFragment.onAttach` casts the application context to Hilt's generated component manager and then casts its generated component to `AppComponent`. Under these tests that cast can probably fail, so it should use safe casts and return early instead of crashing.

The tests should check that after the ad is closed, Confirm lands on `onboardingFragment` and Back stays there. Next should walk through all 4 pages without setting `OnboardingMainFragment.isCompleted`. Confirm with no choice should stay on `languageFragment` and leave the code empty. Picking the second entry should store "vi" both in preferences and in the application locales. The tests should also pass in any order, which shows that the ad-state reset works.